In the screen for adding single post-production items to a packet, the code that gives each selected item the packet's day count and lease dates is copied in two places. It is used both when the selection text is built and when the add-to-cart payload is built. The cart payload builder also computes an unused "tomorrow" date next to the lease time it actually sends. Please clean this up so both paths share one definition of the date copying and the leftover date logic goes away, with no change in behaviour.

Right now two methods copy the dates. One builds the descriptive string from `dandianlist`, and the other builds the JSON array for the shopping cart. Each loops over `dandianlist` and calls `setDaynum(CarMoviesPackage2Activity.date_nums)` and `setLease_time(CarMoviesPackage2Activity.date_text)` on every item. The two loops are identical. If the rule for dating single items changes, they can drift apart. Separately, `addShopCarString2` creates a `Date`, puts it into `AppCore.calendar`, adds one day and reads it back. The result is never used, because the `leaseTime` field is written from `e.getLease_time()`. That block is dead code. Its "tomorrow" comment also misleads a reader about which date is sent.

I'll move the loop into one private helper with a short comment saying the items take the days and dates of the packet that opened this screen. Both call sites will call the helper at the same point where the inline loop runs today, before the items are used. I'm choosing a helper over setting the dates once, for example when the list is filled, because `date_nums` and `date_text` are static fields on another activity. They may change between visits, so re-reading them each time keeps the current behaviour. Removing the calendar block drops a side effect on the shared `AppCore.calendar`, since it no longer gets set to tomorrow. I should check that nothing else depends on that state. The `Date` and `Calendar` imports may become unused, so they need a look too.

A test should confirm that both the display string and the cart JSON still carry the packet's `daynum` and lease time for every item, unchanged from before.